In FrameProperties, the lookup tables that map wrap, anchor and alignment codes to their w:framePr attribute names are public, static and final arrays. Any other code can therefore read them and even overwrite their entries. That would silently corrupt the XML that is written. These tables should be internal to the class.

FrameProperties keeps three tables: WRAP_NAMES, ANCHOR_NAMES and ALIGN_NAMES. They are declared public static final. The final modifier only fixes the reference. The array elements can still be changed, so any class could replace "around" with something else. That would alter every framePr written afterwards. The integer fields such as wrap and hAnchor are probably turned into attribute strings by indexing into these arrays. The tables are an implementation detail of the writer, not an API.

I'm making all three private. Another option is to wrap them in unmodifiable lists or expose getters that return copies. Nothing needs outside access, though, so restricting visibility is the smallest fix. Before compiling, I still need to search the project for external references to FrameProperties.WRAP_NAMES, ANCHOR_NAMES or ALIGN_NAMES. Any caller found would have to be reworked. A test should check that the written framePr attributes for each wrap, anchor and alignment value are unchanged.